The list adapters compare view types against a bare literal 2 when deciding which rows to bind, and several fields and methods have misleading names. In the reactions list, the user avatar field is called circleImageView, which names the widget rather than what it shows. I want these adapters to use the named item view-type constant and to have descriptive field names, so they are easier to read and don't silently drift if the view-type values change.

Today ReactionsListAdapter.onBindDataViewHolder checks getItemViewType(position) == 2 and only then calls bindPostViewHolder. The 2 is a magic number that probably mirrors the item type defined in LoadMoreBaseAdapter. The sibling adapters (FollowAuthorListAdapter, FeedActivityListAdapter, OtherUserFeedListAdapter, MemberFeedActivityListAdapter) repeat the same literal, so I'm switching them all to VIEW_TYPE_ITEM together. That keeps the base class as the single source of truth. It is worth confirming that VIEW_TYPE_ITEM really equals 2 in the base class, or binding behavior changes. The comment "view type 2 is a data row" will then read oddly next to the constant, so it probably needs a look too.

The holder's avatar field circleImageView becomes userImageView. It is used in three places: the ButterKnife field, the click listener registration in the constructor, and the Glide target in setItem. The generated ReactionsListAdapter$ViewHolder_ViewBinding assigns and clears target.circleImageView by name, and it also builds the "field 'circleImageView'" message. So it must be regenerated or updated, or the build breaks. The layout id reacted_user_image_view stays as it is, so no layout change is needed.

If onClick dispatches by view id rather than by field identity, the rename doesn't affect it, but I'll check. The change is behavior-neutral. A test should only confirm that data rows still bind and that tapping the avatar still reaches the listener.